Saving a setting from the device-configuration page does more than change its value. The current write replaces the whole dev_conf row and can create rows from the defaults table, so fields we never meant to touch can be rewritten. Saving a setting should change only its stored value and leave everything else in the row as it was.

Right now saveConf in DevConfMapper runs a REPLACE INTO dev_conf built from a left join on item_id. When a row exists, it reuses conf_id, item_code, group_id and block_id from that row and writes the new item_value. When no row exists, it inserts one using the values carried in the DevConfDB. REPLACE works as a delete followed by an insert, so any dev_conf column outside the six listed probably gets reset to its default. The write also depends on the object's item_code, group_id and block_id whenever no row exists. That is more than a value change should do. I'm switching to a plain UPDATE DEV_CONF SET ITEM_VALUE WHERE ITEM_ID, which touches one column and never inserts. The Update import is added, and the Javadoc needs to say that only ITEM_VALUE is written.

The edge case is a setting that lives only in DEV_CONF_DEFAULT. The UPDATE matches no row, so nothing is saved. I still need to check how dev_conf rows get seeded before anyone can save through this path. SettingWebFlowTest currently deletes the isLeveCheck row to force the insert branch, and that setup has to go, along with its AppLife import. The test should check that a value saved against an existing row reads back changed, and that the row's other fields stay the same.